Selectable list rows show their labels identically whether or not they are selected, so users cannot tell which row is current. A selected row's label should stand out in the brand accent colour and bold, and unselected rows should keep their normal text styling.

ClickableModifierFactory already holds the small static helpers the screens call for clickable modifiers and context-menu items. Nothing there draws a selectable row's label. The new RowItem type only carries a label string, so each row needs a composable that takes the item plus a selected flag and emits a material3 Text. While selected, the label uses Brand.GREEN converted with Color(…toULong()), the same way the delivery breakdown builds Brand.SLATE, and FontWeight.SemiBold. Otherwise it uses Color.Unspecified and a null weight, so it inherits the surrounding theme and LocalTextStyle and does not force Normal.

I'm putting it on the existing object as a @JvmStatic composable so the Java call sites can reach it like the other helpers here, without adding a new object. A test should pin down that selected rows get the accent colour and SemiBold, and that unselected rows keep the inherited colour and weight.